When the user types quickly, several POI searches run at once. Their results can come back out of order, so an older query's result can overwrite the list after a newer one has filled it. The list should always show results for the most recent search text.

Right now `search(text)` launches a coroutine that starts an AMap POI search. The `onPoiSearched` callback replaces the adapter's data whenever `rCode` is `CODE_AMAP_SUCCESS` and `result` is non-null. Nothing ties a callback to the query that started it. If a slow response for "ab" arrives after the one for "abc", the stale list wins. The cause is that the callbacks race each other, not that any single callback is wrong.

I want a cheap guard. Each call to `search` takes a fresh number from a counter kept on the view model, and its callback keeps that number. A result is applied only if its number still equals the counter's current value. Cancelling the earlier coroutine would probably not help, because the callback belongs to the SDK and can still fire. Debouncing would only make the race rarer, not remove it. A failed callback keeps the list as it is today. A stale success is now dropped as well. I am assuming the counter is read and written on the main thread, which I still need to check. A test should fire two searches, deliver the second result first and then the first, and confirm the list shows the second result.